The code that builds the view's request reads the parent info straight off the field OooO.OooO00o. Declared there as a wider type, it does not expose that member, so the parent info is not resolved correctly and the view setup breaks. The wanted outcome is that the parent info comes from the concrete holder object so that setup works again.

Right now, the code that sets up the view listener and context in oO000oOO also gets parentInfo by reading OooO00o directly from OooO.OooO00o. The static type of that field probably does not declare an OooO00o member of type o00oOoo.OooO00o_2. If it does not, the access will not compile, or it points at the wrong member. The object stored there is probably an oO0OOo0o, and that class is where the parent info field lives.

The narrow fix is to cast OooO.OooO00o to oO0OOo0o before reading the field. Retyping the declaration or adding an accessor would reach into other code, and this is the only place that needs it. The risk is that the holder could be some other subtype at runtime, which would throw a ClassCastException. I should check where OooO.OooO00o is assigned. The null check that follows, oOooO0Oo.Oooo00O(parentInfo), stays as it is. A test should build this path with a real oO0OOo0o holder and check that the request gets its parent info.